When a lifecycle owner arrives while the host is set to show a dialog, `onChanged` always throws IllegalStateException claiming no view was returned, even when the fragment has a view. The dialog should show the fragment's view as its content. It should fail only when the view is actually missing.

Right now `onChanged` casts the value to `LifecycleOwner?`, ignores null, and otherwise casts `target` to `DialogHost`. If `showsDialog` is true it throws unconditionally, with a message saying the fragment did not return a View from onCreateView() or was called too early. So every dialog-showing host fails on the first non-null owner, whether or not `dialog.view` exists. The doc comment even calls a non-null owner a "missing view", which is the mistaken premise.

I'll read `dialog.view`. If it is null, I throw the same IllegalStateException with the same message. If it is present, I pass it to `dialog.dialog?.setContentView(view)`. The safe call means a host with no dialog object yet does nothing, with no throw. When `showsDialog` is false, or the value is null, behaviour stays a no-op as before. I'll update the KDoc to match. Tests should check three things. First, a present view ends up set as the dialog's content. Second, a null view still throws with that message. Third, a null dialog or `showsDialog` false leaves everything untouched.